Every view model built on AppViewModel reaches the network layer by casting its `model` field to RepositoryApp before each call, for example `((RepositoryApp) model).getHelpCenterList()`. The help center, feedback, password, phone, Alipay binding, account security, balance, trade record and mine screens all repeat this. The casts are noisy and each one must import RepositoryApp. They also push a type mismatch to runtime instead of compile time. I want these view models to call repository methods on `model` directly, with the compiler checking the type, and with no change to what any screen requests or shows.

Right now `model` is seen by subclasses under a more general type, so each request method in these view models casts it: getHelpCenterList, getStallHelpCenterList, getHelpCenterItemList and getStallHelpCenterItemList in HelpCenterViewModel, getOssToken and submitFeedbackContent in FeedbackFunctionViewModel, modifyPassword and modifyPayPassword in the password view models, and more in the account and mine screens. Every one of these files imports RepositoryApp only for the cast. The cast adds nothing, since the object behind `model` is probably always a RepositoryApp, but it hides that assumption from the compiler. It also makes every call site longer than it needs to be.

The fix belongs at the shared base. AppViewModel, or whatever it inherits from, should expose `model` as RepositoryApp, through a type parameter or a narrower field type. Then each subclass drops the cast and the import. I also considered a typed getter in each view model, or a helper on AppViewModel that returns the cast value. Both still rely on a runtime cast and add a new name for callers to learn, while a typed field just makes the existing `model.` calls compile. I need to check how AppViewModel is built today and where `model` is assigned, probably through an injection factory. The declared type has to agree with what is actually passed in. Any view model that inherits from AppViewModel but is handed a different repository would stop compiling, and I would deal with that case then.

Behaviour must not change. Every chain keeps the same schedulersTransformer, exceptionTransformer and doOnSubscribe steps, and the same map contents. For example, getStallHelpCenterItemList still sends the category uid as its own argument and passes an empty map. Other view models beyond these files probably carry the same cast and should be converted together, so no unused import is left behind. A compile of the whole app module is the real check. Beyond that, a view model test with a mocked RepositoryApp should confirm that the expected repository method is called with unchanged parameters.